The engine's event-callback interface is called vz, and its two methods are both called a. Nobody can tell from the name which callback fires when a test's enrollment is used and which fires when an event is tracked. Every implementer, including the dashboard callback, is hard to read and easy to get wrong. The contract should have descriptive names.

EngineCallback implements vz and overrides two methods, both named a. The long overload only logs a verbose line saying the enrollment was removed for the test. The overload taking a name, EventType and property map forwards to store.sendEvent. ExperimentForwarder implements the same contract: a(long) posts a tracker update, and the event overload dispatches a NotifyListenersTask. The two callbacks can be told apart only by their parameter lists, so any future change to one signature could quietly alias or break the other. I'm adding EngineEventListener with onEnrollmentUsed(long testId) and onEvent(String, EventType, Map<String, Object>), and moving both implementers to it.

I'm naming the methods after their meaning rather than keeping overloading. Javadoc on vz alone would not fix any of the call sites. The behaviour inside each method stays as it is. That includes the existing "Enrollment removed" log text, even though the new method says "used".

Whatever currently calls a(...) on the engine side needs updating too, and so does any other implementer of vz; I still need to search for those. I also need to decide whether vz goes away entirely. A test should check that onEvent reaches ConfigStore.sendEvent with the same arguments, and that onEnrollmentUsed only logs.